The "apps for permission" list crashes when it reaches a package whose info has no application info attached. The list should still show such packages, using the package name as the label and a generic default icon, so browsing permissions doesn't fail.

In AppsForPermissionItem, while walking the package map, each package that passes the system/downloaded filter has its label and icon read straight from pInfo.applicationInfo through loadLabel(pm) and loadIcon(pm). PackageInfo.applicationInfo can be null for some packages, and when it is, this dereference throws a NullPointerException and the whole list fails to build. Since the key of the entry is already the package name, I can fall back to e.getKey() for appName. For the icon I'll use pm.getDefaultActivityIcon(), which probably avoids a null drawable and so keeps the later drawable.getIntrinsicWidth() debug call from failing. Skipping such packages would also avoid the crash, but it would hide entries the user might care about.

One thing I still need to check is the is_system computation earlier in the loop. If it also reads applicationInfo flags, it could crash before execution gets this far. A test should feed a PackageInfo with null applicationInfo through the filter and expect an entry whose name is the package name, with a non-null icon.